The staff grid's row content still treats its list entries as a generic item model, while the rest of the staff screen (row card, click and action callbacks, dialogs) works with the staff member type. The grid should read each entry as a staff member, so the row shows that member's data and acts on it consistently.

In ItemGridContent, both branches that draw a row (the one under group key 1905071272 and the one under 1210728598) cast list.get(index) to ItemModel. The code around it now passes a StaffMember. The click callback sets an EmployeeRoute from member.id. The action binding stores the member into the selected state. ComposeWrapper hands deviceSessionDialog a StaffMember, and the card body reads names, roles and active from it. If the grid keeps casting to ItemModel, it hands those constructors the wrong type, so the row is out of step with its callbacks. I'll retype the local variables in both branches to StaffMember and change the casts to match. This keeps the separate replace-group keys and the shouldExecute gating as they are.

I'm not introducing a shared supertype or an adapter. Every consumer already expects StaffMember, so a narrower cast is the least change. The index still has to be within the list's bounds, as before. I still need to check that the list passed in really holds StaffMember entries, or the cast will fail at runtime. A test should render both kinds and confirm that clicking a row opens that member's screen and that the action selects the same member.